The ProfileJobsTest and AccountJobsTest suites call ShadowLooper.idleMainLooper with a java.time.Duration in their wait-for-condition polling loops. That call form probably isn't accepted by the Robolectric version the project builds against. The suites should compile and run with unchanged polling behaviour.

Both test classes have a helper that polls a BooleanSupplier. It throws "timed out" once System.currentTimeMillis() passes a deadline 5_000 ms ahead. On each pass it idles the main looper and then sleeps 20 ms. The idle step currently passes Duration.ofMillis(250) in ProfileJobsTest and Duration.ofMillis(200) in AccountJobsTest. The likely cause is that the Duration overload of idleMainLooper is missing or unusable with our Robolectric dependency. I'll confirm that against the dependency version.

The smallest fix is to switch to the long-plus-TimeUnit overload and pass the same amounts in milliseconds. That keeps 250 and 200 as they are and leaves the deadline and sleep logic unchanged. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit in both files. I'm not upgrading Robolectric just for this one call. A quick search for other Duration-based ShadowLooper calls is still needed. No new test is required; compiling and passing both suites is the check.